The `ActorTracker` field `cursorGrid` is misnamed. It has nothing to do with a cursor or a grid. It holds shared animation state handles, indexed by class, gender, frame cell and layer. `drawEntity` reads from it when drawing actors, and the draw loop advances it through `animators[...].stepShared` and `overlaySprites.stepShared`. The name and the comments around it ("row", "side", "cursor grid") send readers down the wrong path when they work on actor rendering. Rename the field and fix its comments so they describe what it actually holds. Behaviour must stay exactly the same.

The field `cursorGrid` is an `int[3][2][9][2][5]` created in the constructor-style reset. When an actor is drawn, it is indexed by `classes[index]`, `genders[index]` and `frame`. Layer 0 and layer 1 are passed to `drawEntity` as the sprite and the overlay. In the draw loop, when `effectLevel` is 0, each element is stepped through `game.animators[row].stepShared` for layer 0 and through `game.overlaySprites.stepShared` for layer 1. So these are shared animation states that every actor of a given class and gender reuses, ticked at most once per frame instead of once per actor. Nothing about that is a cursor or a grid. The comment in the draw loop even calls the first two dimensions "row" and "side", but the drawing code indexes them by class and gender.

I plan to rename the field to `sharedAnims`, which matches the `stepShared` calls that drive it. A deeper restructuring, such as wrapping the arrays in an object or renaming the loop variable `row`, would go beyond a naming fix. It would also risk touching the frame-parity logic (`i < 4 || i > 7 || frameCounter % 2 == i % 2`). I leave that logic as it is. In the comments I change the dimension description to class 0-2, gender 0-1, cell 0-8, layer. I also fix the note near `drawIndex` that says the loop "goes straight to the cursor grid", so it refers to the shared animation states instead.

The field is public, so other classes could reference `cursorGrid`. I need to search the whole project, including any reflective or string-based access, and update every use. Otherwise the build breaks or a reference silently goes stale. Inside this file, the uses are the declaration, the allocation, the two reads in the actor draw path and the four `stepShared` calls. The array dimensions, the indexing and the parity condition stay untouched.

This is a pure rename, so there is no new behaviour to test. The existing rendering should produce identical output. A useful check is that the code compiles with no remaining references to the old name. Beyond that, a test or manual run should confirm that actors of each class and gender still animate, and that the overlay layer still steps every frame at effect level 0.